When a WFS GetCapabilities request runs on its background thread, the caller waiting on it may not reliably see that the request finished, and an interrupt that arrives while waiting is silently lost. Completion must be reliably visible across threads and interrupts honoured.

WfsGetCapabilitiesThread calls capabilities.readUsingHttpGet with a zero timeout and then sets completed to true. Timeouts are enforced on the caller's side, so another thread reads completed. Today the field is a plain private boolean, and the comment even notes it is not volatile. Without volatile, the Java memory model does not promise that the caller's thread ever sees the write. A finished request could then look unfinished and wrongly hit the timeout path. Making the field volatile gives the needed visibility. It is the lightest fix for a single flag written by one thread; an AtomicBoolean or synchronized accessors would add nothing here. The flag still stays false if readUsingHttpGet throws or the input is null, and the comment needs updating to say so.

Separately, the waiting code further down catches InterruptedException and does nothing. That clears the interrupt status, so whoever interrupted the caller never learns of it. Restoring the status with Thread.currentThread().interrupt() in that catch keeps the method's behaviour the same otherwise. Callers of that method probably need a look to check they react to the restored flag. A test should interrupt the waiting thread and assert its interrupt status is still set afterwards.